The cloud-config value reader in com.ijinshan.cloudconfig.deepcloudconfig has a name, O00000o0, that says nothing about its purpose. Every caller that reads booleans, ints, floats and strings from it is hard to read and search. Give the class a name that describes what it does, update all call sites to match, and keep behaviour identical.

Right now AdPrefetchScheduler reaches the cloud config through fully qualified calls to com.ijinshan.cloudconfig.deepcloudconfig.O00000o0. isEnabled uses getBooleanValue with a default of true, getDelayMillis uses getFloatValue with 0.5f, and isIntervalPassed uses getIntValue with 10. The same opaque class is used by BoostCard, VirusKillCard, SplashFrequency, SplashConfig and several ConfigReader classes. Its name is unclear, so nobody can tell from a call site that it returns cloud-configured values. I am renaming it to CloudConfigValues instead of adding a wrapper around it, because a wrapper would leave two entry points and the old name would stay in use.

This has to be a pure rename. The first argument (1 or 9), the section and key arguments, the defaults, and logic such as the delay fallback and the minute conversion all stay exactly as they are. Files that import the class get a new import. Files that use the fully qualified name, like this one and BoostCard, get the new name inline. A full build checks that nothing was missed. Existing tests of these getters should still pass, with the same defaults returned when no cloud value exists.